Resource lookups for colors are inconsistent across adapters and screens. Each one reaches an application-wide context and screen helpers through a different import: here `app.AppContext.get()`, elsewhere `AppContext.getContext()` from several packages, plus scattered `NetworkUtil`/`CollectionUtil` variants. We want every adapter and page to get its context from one shared holder, so the code is uniform and easier to maintain.

In RuleAdapter the table cells get a stroked background from DrawableUtils.createStrokedDrawable. It reads two colors, stroke_ffffff and bg_light, by calling AppContext.get().getResources(). The other adapters and pages do the same job through identically named AppContext classes in different packages. The problem is not broken behaviour but fragmentation. There is no single supported way to get a global context, so every caller depends on whichever copy it happened to import. I'm moving all of them to ContextKeeper.getContext() in com.ixbezo.washsystem.util. Passing holder.itemView.getContext() would be more local. But the related files all standardise on the shared holder, and matching them keeps things consistent.

The resource IDs and the stroke width of 1 stay the same. DeviceInfo2.dpToPx(0.0F) stays too, so the drawable should render exactly as before. I still need to check that ContextKeeper is initialised before any adapter binds, or these calls could hit a null context. The sibling files swap NetworkUtil for DeviceInfo2 and CollectionUtil for StringUtils in the same pass. A test should confirm the cells still get the expected stroke and fill colors.